The generated Epoxy model class GenderViewModel has confusing method and parameter names. The varargs id method is named setSpanSizes, even though it only forwards to super.id and has nothing to do with span sizes. The overridden callbacks (bind, unbind, visibility, pre/post bind, id, addTo) use meaningless parameter names like obj, i, j, f, f2, pVar and mVar, and one comment mentions "subclass of p". Please give these descriptive names that match what the values mean, so the class is readable and maintainable. Behavior and the PatchProxy dispatch must stay exactly as they are.

Today GenderViewModel exposes a public varargs method called setSpanSizes(Number...) that calls super.id with its argument and returns this. The id(Number...) override further down delegates to it. So the method sets ids, and the name misleads anyone reading or calling it. The other overrides (bind, unbind, onVisibilityStateChanged, handlePreBind, handlePostBind, bind with a previous model, id(long), onVisibilityChanged, addTo) all work correctly, but their parameters are named obj, i, j, f, f2, i2, pVar and mVar. That tells the reader nothing, and the Javadoc on the diffing bind refers to "any subclass of p", which is not a type anyone can look up.

The fix is a rename only. I'll call the varargs method setIds, with a parameter named ids, and update the one caller inside id(Number...). Its local parameter numberArr can stay. For the rest I'll follow the usual Epoxy vocabulary: view for the bound Object, position for binding positions, visibilityState, previousModel, id for the long, controller for the EpoxyController, and percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth for onVisibilityChanged. I'll also make the comment say EpoxyModel instead of p.

I'll leave every PatchProxy.isSupport and accessDispatch call as it is apart from the renamed arguments. The Object arrays must keep the same element order, the same boxing (new Integer, new Long, new Float), the same method index numbers such as 32037 and 32068, and the same Class arrays. The redirect mechanism probably matches on those indices and types, and parameter names don't matter at runtime, so renaming is invisible to it. I'll keep the Number[].class descriptor on setIds too, since the signature type isn't changing.

I could add setIds and keep setSpanSizes as a deprecated forwarder, but then the misleading name lives on and a second method shares patch index 32037. A plain rename is cleaner. The one open risk is callers: setSpanSizes is public, so I still need to search the project for outside uses of that name and update them. In-file, the only reference is inside id(Number...). Renaming method parameters breaks no caller, because Java binds arguments by position.

The onVisibilityChanged names need care. Epoxy's order is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, and I'm relying on that matching what notifyVisibilityChanged expects. The types fit: two floats, then two ints. I should confirm against the Epoxy declaration so I don't swap height and width. Likewise, the int in handlePreBind and handlePostBind is the adapter position, which fits since it is passed straight to preBindGender and bindWithCallback. Overrides are still marked @Override, so the compiler will catch any accidental signature change.

For tests, a compile plus the existing model tests should be enough. A useful small check is that id(Number...) still returns the same instance and that its id matches what super.id computes for the same numbers. That pins down the renamed setIds path. A check that bind, unbind and the visibility callbacks still reach the GenderView-typed methods guards against mixing up arguments while renaming.